When a checkpoint question has several definitions and the user leaves it more than once (Next, then Previous, then Next), the drafted checklist ends up with that question's entries duplicated. Each definition should appear exactly once in the saved draft, however often the user moves back and forth between questions. Otherwise the stored submission carries repeated, stale answers.

Today, when a question is left, the code takes the first entry of checkPointsQuestionList and looks up its CheckPointQuestionId. It then scans chkwpSubmissionCheckpointsResponseDetailDtoList with a for-each and removes only the first stored entry whose ID matches. It breaks immediately, because continuing a for-each after a structural change throws ConcurrentModificationException. A following loop then appends all of this question's entries. With two definitions sharing one question ID, the first visit stores two entries. The second visit removes only one of them and appends two more, leaving three. That is the duplication.

The fix is to remove every matching entry, not just the first. An iterator with removeIf or Iterator.remove would also work. I'll use an index loop running from size()-1 down to 0, because removing index i then never shifts entries that are still to be visited. The null guard on checkPointsModel stays, so an empty ChkwpDefinationList still removes nothing. The ID comparison still uses ==, as before; if the getter returns a boxed type, that probably deserves a look. A test should seed a checkpoint with two definitions, go Next, Previous, Next, save a draft, and assert that the question's ID appears exactly twice in the stored JSON request.